When an order is placed from the merchant checkout screen and the server answers with a card-related error (codes 101 to 199), the app crashes instead of opening card entry. It only works from the regular checkout screen. Both checkout screens should send the user to card entry, with the server's message kept for that screen. While here: the user lookup asks the server for a malformed path because the slash after "users" is missing. A failed location delete also tells the user "Failed to save location." It should say the location could not be deleted.

In the two order-response handlers, an error code strictly between 100 and 200 sets messageSent and casts activityContext to CheckoutListView to call promptForCard. It then stores the message in AppContext.creditCardMessage and returns. The comment admits the cast throws unless activityContext is a CheckoutListView. MerchantCheckoutView also places orders, so a card error there ends in a ClassCastException rather than the card screen.

Both CheckoutListView and MerchantCheckoutView extend SiBaseActivityListView. promptForCard does nothing specific to CheckoutListView: it starts CreditCard and clears AppContext.sendingOrder. So I move it into SiBaseActivityListView and cast to that type in both handlers. I could add an instanceof branch for each checkout class or introduce a separate interface. Either way I would end up duplicating the method or adding machinery for one call. The base class is the shared type both order screens already have. The field comment on activityContext should stop mentioning the CheckoutListView cast. It should say the card prompt uses whichever activity was on top at construction, or the screen that set it for the order calls. Whether every order caller really sets activityContext to its own screen still needs a look.

The other two fixes are small. getWithRESTMethod is called with "users" plus the encoded username, with no separator between them. It needs "users/" so the request hits the user resource. The failure path of the location delete reuses the save text, so I change it to "Failed to delete location."

Tests should place an order from the merchant checkout screen with an error code in range and check three things. CreditCard starts, sendingOrder is false, and creditCardMessage holds the server message. The same should hold from CheckoutListView. Codes 100 and 200 are outside the strict bounds and must not prompt for a card. The user lookup should request the path with the slash. A failed location delete should show "Failed to delete location."